The opportunity notes tab loses earlier notes as the user scrolls. Each page that loads replaces the whole list, so the earlier notes vanish. Returning to the screen reloads from whatever page was last reached, not from the start. Pages after the first should add to the list, and each visit should start again from the first page so the notes read correctly and completely.

Right now the `getNotes` response handler assigns `response.body().getNotes()` straight to `notes` and builds a new adapter from it. That is fine for page zero, but every later page throws away what was already loaded. `onResume` also calls `getNotes()` with whatever `pageNo` was left from scrolling. So after a resume the user sees only a later page, and the scroll bookkeeping in `preLast` probably keeps blocking a reload of the same position. I will keep the returned list in a local `page` variable and still treat null as empty. When `pageNo == 0` or `notes` is null, `notes` becomes a fresh copy of the page. Otherwise the page is appended. Copying avoids holding onto the response's own list.

`onResume` resets `pageNo` to 0 and `preLast` to -1 before fetching. The other loading path clears `notes` before filling it. It can now run when `notes` is still null, so it needs a null guard. A test should check that page one followed by page two gives the two pages joined in order. It should also check that a resume after paging shows only the first page, and that a null first page gives an empty list without crashing.